Several comments in the game-over dialog call the stats `stat(0)`, `stat(4)` and `stat(5)`, but the code reads them through `game.getUserData(...)`. Anyone searching for the accessor from a comment, or trying to match a comment to the line below it, is misled. The comments should name the call the code actually uses, so comment and code agree.

In the game-over dialog, three comments refer to `stat(n)`. The lines right below the first two call `game.getUserData(0)` and `game.getUserData(4)`, and the third follows a `game.getUserData(5)` call just above it. The first comment is in the desktop path, where the double comes from the stored match score and the count restarts from 0 up to twice that score. The second is the star comparison against the slot index. The third is the minutes:seconds formatting, which has no cap on minutes. The behaviour each comment describes is still accurate. Only the accessor name is wrong. So I will replace `stat(n)` with `getUserData(n)` and keep the indices and explanations as they are. I will not rename or add a helper in the code to match the old comment wording, because the comments should follow the code and not the other way round.

Nothing at runtime changes, so no test is affected. Stale names like this probably appear in other dialogs too. In the find-room dialog, the background-thread comment should name the call it describes, `ping`, instead of `waitForRoom`. In the not-enough-gold dialog, the failure comment should describe the rewarded-video path instead of naming `showAd`. I will correct those alongside this one.